The codebase has many near-identical helpers, spread across several utility classes, that append a final value and a closing character to a StringBuilder and return the string. Each has a different name. Callers should use one consistent helper so toString and log code reads uniformly and is easier to maintain.

In `openOngoingRecording`, the success log line builds its message with `StringBuilderUtils.appendAndToString`. It passes a StringBuilder prefix, `recording.seconds`, and the trailing " event=realtime_open_queued" text. Elsewhere the same "append a value, append a tail, return the string" pattern goes through `appendAndClose`, `appendAndBuild`, `appendClosing`, `appendEnd`, `StringFormatter3.append*`, `StringBuilderCharHelper.appendAndBuild`, and others. The code does one thing under many names. I am folding these into a single `StringBuilders.finish`, and `StringBuilders.of` replaces the prefix-builder helpers. The class and method name are the only things that change. The arguments and their order stay as they are, so the log text should come out identical.

Here the tail is a String, not a char like ')'. So `finish` needs an overload, or a generic tail parameter, that appends a String tail. It must not treat the tail as a char or a code point. The value is `recording.seconds`, which the comment says holds a fid. I still need to check which `append` overload its type picks. A test should assert that the message reads exactly "[openOngoingRecording] success deviceId=… fid=… event=realtime_open_queued". The other call sites should be checked for an unchanged closing ')' as well. I also need to update the remaining callers of the old helpers before removing them.